The homework flow tests reach the messages screen by firing an ARouter route ("/main_a/msg") straight from the test. That skips the way a student actually gets there, so a broken entry point on the skill-up home would go unnoticed. Each test file also carries its own demo sign-in helper. The tests should get to each screen by tapping what a user taps, and they should share one demo sign-in.

Today this homework test class has a private startAsDemo that logs the demo student in through shell.call on the login endpoint, reads the token out of data.token, calls shell.startSignedIn with it, and returns the token. openHomeworkTab, the H1 badge test and H6 all use it. H6, the message test, then opens MsgActivity by running ARouter.getInstance().build("/main_a/msg").navigation() inside AppHost.onMain. That route jump works, but it never touches the skill-up home's message entry, so it proves nothing about how a student reaches messages. Other suites do the same thing (the shell tests, the PK arena test, the textbook test), and the pk and textbook tests now call shell.startAsDemo. So the demo sign-in should live once on ShellDriver, which probably means ShellDriver needs that helper if it isn't there yet. I'll delete the local copy and call shell.startAsDemo everywhere in this file.

For H6, instead of the route I'll click the msgRoot view on the skill-up home, the same way the shell tests now do. After that the test should still wait for host.current() to be MsgActivity. One thing to check is that msgRoot is on screen and clickable right after startAsDemo returns. It may need a wait, because H1 shows the main screen's tabs can take a while to settle. The ARouter import goes away. AppHost stays imported only if something else in the file still uses it, which needs a look. The test should pin down that the visible entry opens MsgActivity and that "New homework" is listed and opens its detail.